The remember-slot checks in the employee detail pane, and in many other composables, compare against a sentinel from the project-local `ComposerKeys` holder. Some call sites read it as `ComposerKeys.a` and others as `ComposerKeys.EMPTY`. These checks should use the Compose runtime's own empty marker from `Composer`, so every "nothing remembered yet" test relies on one canonical source rather than an unclear local alias.

In EmployeeDetailPaneKt, two remember blocks check for an unset slot. One recomputes the `isWithinDays(3, …)` result when the timestamp changed or the slot holds the empty marker. The other resets a `Boolean.FALSE` state when the selected employee id changes or the slot is empty. Both compare against `ComposerKeys.a`, while most sibling files use `ComposerKeys.EMPTY`. The two spellings for what is meant to be one sentinel make the code harder to read. If they ever fail to be the same object the runtime hands back from `rememberedValue()`, the first-pass check could silently fail. I want every site to compare against `Composer.Companion.getEmpty()`, which is what the runtime itself uses for that marker.

The local variable stays typed `EmptyKeyMarker`. That type's relation to the runtime's `getEmpty()` return type still needs a look, so that the assignments compile. Otherwise the conditions and the logic of recompute or reset stay as they are. Only the sentinel's source changes. In this file `Composer` is already imported lower down, so I move that import up to where the `ComposerKeys` import was and drop the duplicate. The same swap goes through ScreenContentLambda, ClockInCorrectionComposable, EmailChangeLambda, the dialog fragments and the rest, removing stale `ComposerKeys` imports. The comment here still mentions `ComposerKeys.a` and probably wants rewording. A test should check that the first composition takes the init branch and that later passes reuse the stored value unless the key changes.